The ship quick-add screen's submit method takes the upload result as a parameter named `uri`, but the value is the whole file-upload response, not a URI. The name misleads anyone reading it. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In `submitShip`, the parameter typed `UploadFileResponse` is called `uri`. The only place it is read is when the picture name is set: if it is null the picture becomes an empty string, and otherwise it comes from `getRetData().getReFileName()`. The name implies a location string. It is really a response object whose payload carries the stored file name. I'll rename it to `fileInfo` and update that one use. The null check and the fallback to an empty string stay the same.

This is a pure rename, so callers do not change, since Java call sites do not depend on parameter names. The same cleanup is going through other files, for example `unusedCountA` and `unusedCountB` becoming `shipCount` and `goodsCount`. No new test is needed. The existing behaviour is what matters: a null response gives an empty `shipPic`, and a real response gives the returned file name.